After the full-screen media pager's list is replaced, for example when a media item is added or removed, the pager can show stale or wrong pages. Its item ids still reflect the original list. Ids should track the current list so ViewPager2 matches fragments to the right media.

Right now itemIds is filled once at construction from each media's hashCode. getItemId and containsItem rely on it. updateList swaps mediaList and calls notifyDataSetChanged, but it never touches itemIds. After an update, positions map to ids of the old list, and containsItem answers against the old set. ViewPager2 then probably keeps or reuses fragments for items that moved or vanished, and the size of itemIds can drift from mediaList.size.

I'll rebuild itemIds inside updateList before notifying. I clear the list and refill it from the new mediaList's hashCodes, which mirrors how the constructor builds it. Clearing and refilling in place keeps the existing ArrayList, so anything else using it still works. I'll also fix the doc comment, which says the ids are taken once. A test should replace the list with a reordered or shorter one, then check that getItemId matches the new items' hashCodes and that containsItem rejects ids of removed items.